The patient configuration screen misbehaves in several ways. After rotation, an open help dialog comes back as the generic layout help instead of the help for the button that was tapped. After a save, the spinner does not move to the entry just placed at the top. Tapping Remove with nothing selected tries to delete a nonexistent position. An unsaved draft can be written to storage when the screen closes, and saving a draft can leave a stale entry of the same name behind. Each of these should work correctly so the stored patient list stays clean.

On restore, `onCreate` reads the "Help" flag. If it is set, it always builds a `HelpDialog` for `layout_help.html`. The shared `clickListener` handles several help buttons, such as `patient_save_help_button`, and each opens its own page. Nothing records which one was tapped, so a rotation swaps the user's page for the generic one. I plan to keep the id of the last clicked view whose resource entry name ends in `_help_button` and write it into `onSaveInstanceState` next to the flag. On restore I look that view up and send it back through `clickListener.onClick`, so the right dialog is built by the same code path rather than a copy of it. If the lookup fails (the stored id is 0 or the view is gone), I fall back to the old generic dialog. The name check must skip `View.NO_ID`, because `getResourceEntryName` throws on an id with no resource. The radio buttons share this listener, so that guard matters.

Both save branches insert the new display name at adapter position 0 and set `selectedIndex = 0`, but they leave the spinner alone. The visible selection can then point at a different entry than `selectedIndex`. Calling `configSpinner.setSelection(0)` right after each insert keeps the two in step.

The remove branch takes `getSelectedItemPosition()` and passes it straight to `ConfigStore.getPatients().remove(pos)` and `configAdapter.getItem(pos)`. When the spinner is empty that position is `AdapterView.INVALID_POSITION`, and the removal fails. Returning early in that case is enough, since there is nothing to remove.

The duplicate problem sits in `copyFormInto`. It scans the store for the first entry whose display name equals the target's, removes that name from the adapter, removes the entry, and stops. An open draft, though, is already in the store but not in the adapter, so the scan can match the target itself. Then the draft is dropped and the name comes out of the adapter, while the real stored entry with that name survives. That leaves two entries with one name, and the adapter out of step with the store. My fix is to test identity first. If `item == target`, remove it quietly and keep scanning. Only a different object with the same name counts as the one match that also touches the adapter and ends the loop. The target is put back at index 0 afterwards as before, and I will update the doc comment to say so.

In `onDestroy`, the reorder under `patientsLock` moves the entry at `selectedIndex` to the front and saves, so a draft sitting at index 0 gets persisted. My reading is that `addingNew` being false marks an open, unsaved draft at the front, so I remove index 0 before the reorder. This step needs care. Removing the front entry shifts every later store index down by one, and `selectedIndex` is then used against the shortened list. I still need to check how `selectedIndex` relates to store positions while a draft is open, and whether `addingNew` is cleared after a save so a saved entry is not dropped.

Tests should cover several cases. One should rotate with a specific help dialog open and expect that same page back. One should save and check that the spinner shows position 0. One should press Remove on an empty spinner with no crash. One should save a draft whose name matches an existing entry and get a single stored entry with a single adapter row. The last should close the screen with an unsaved draft open and find it absent from the saved list, while previously saved entries stay in their expected order.